Some local variable and parameter names in RegisterActivity are misleading. The WebSettings local carries an "m" prefix as though it were a field. The sync callback's parameter is called syncMode even though it holds a SyncStatusEntity. These names should match what the values are, so readers aren't misled. Behaviour must not change.

In showPrivacyPolicy, the WebSettings taken from privateWebView is held in a local named mSettings. The "m" prefix usually marks a member field, so a reader could think it is shared state. In onSyncStatus, the parameter is named syncMode, but its type is SyncStatusEntity and it is passed to syncService.applySyncStatus. That suggests a mode flag rather than a status object. I'm renaming them to settings and syncStatus, and both are confined to their own method bodies. The null check still sends a null status to onSyncCompleted, and the lazy creation of SyncManager stays as it is.

Renaming a parameter in an overriding method doesn't affect the interface it implements, so callers need no changes. The same vague-name cleanup is going into ClockActivity and HelpActivity, where Intent locals become intent. Nothing here is observable at runtime, so no new test is needed. Existing coverage of the privacy-policy WebView settings and the sync callback, including the null-status path, should keep passing unchanged.